Tests that need a signed-in user each build a LoginInfo, set its accid and hand it to UserHelper inline, and a few test classes keep their own private copy of the same helper. This repeated setup clutters the tests and is easy to get subtly different. Every test should be able to mark an account as logged in with one shared, consistent call.

Right now InviteFriendActivityTest repeats the same three lines twice, once in theWakeUpScreenListsTheFriendsUnderItsTitleBar and once in open(tab): it creates a LoginInfo, sets accid "10001" and passes it to UserHelper.getInstance(context).setLoginInfo. The same pattern is spread across many other tests. TaskCenterActivityTest has a private logIn(accid), and NewsDetailHardwareActivityTest has a no-argument logIn() hardcoded to "10001". I'm putting one protected static logIn(String accid) on AppTestCase. It is static and uses RuntimeEnvironment.getApplication() instead of the instance context, so it has no dependency on test instance state. Keeping the account id as a parameter covers every caller, because they use "10001", "10006", "10050" and a generated subscriber id.

In this file both call sites become logIn("10001"). Because nothing else here refers to UserHelper or LoginInfo afterwards, those two imports can go. The private helper in TaskCenterActivityTest has to be removed, because Java does not let an instance method override the inherited static logIn(String). ChannelSyncTest's @Before method is itself named logIn() with no arguments. Calling logIn("10001") from it still resolves to the inherited one-argument overload, so that is fine. Nothing new needs testing: the existing tests still have to pass with the same accounts logged in.